The test device helper can sign in a new number, but it always leaves the referral code box on the registration screen empty. Tests need a way to register a new user with a referral code so that referral flows can be exercised end to end.

Today `signIn(phone, name)` starts `LoginActivity` and enters the phone number. When the number is new, it follows on to `RegisterActivity`, fills `etFullName`, ticks the checkbox, presses register and waits for the screen to finish. It never touches `etReferralCode`. So no test can register a user who was referred by someone. I want an overload `signIn(phone, name, referralCode)` that also sets the referral field. The existing two-argument method should delegate with an empty string, so every current caller behaves exactly as before.

Overloading is simpler than changing the signature or adding a separate register helper, and it keeps all the login and registration steps in one place. The code only matters on the registration path. For a number that is already registered, the argument is quietly ignored, which the doc comment should say. A test should register a second user with the first user's share code and check that the server accepts the code.